Several spots in this class, and in the game screen that shares its patterns, carry casts that do nothing: a value is cast to the type it already has, or to a type that makes no difference to how it is compared or used. They clutter the code, mislead readers about what types are involved, and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the menu handling, the selected item and menu are compared against `getDemoString(0)` and `getDemoString(1)` through casts to `String` and `Menu`. Those comparisons use `==`, so they test reference identity, and a cast on one side changes neither which object is compared nor the result. `getDemoString` probably returns a general type, and comparing a `String` or `Menu` reference against it compiles without the cast. In the pak loader, `pakStream.readShort()` already yields a short, so the extra `(short)` is a no-op before it widens to the array size. A negative count still behaves as it does now.

The same kind of cast appears in the game screen: `seedRandomWith((long) seed)` widens on its own, and `writeByte` takes an int and writes only the low byte, so `(byte) (asked + 1)` changes nothing. The wrap after 127 that the nearby comment notes stays the same. I am dropping the casts rather than adding helpers or changing signatures, because this is meant to be a pure cleanup. A test should confirm that the selection check, the seeded draw and the saved record bytes come out identical.